When an invite succeeds, the follow-up update of the local coach client record is subscribed in a way that probably only covers the success path, so the handler passed in does not fully take part. The update's outcome, including a failure, should go through that handler so the presenter reacts reliably.

In InviteSuccessHandler, the Single from CoachClientRepository.updateCoachClient(coachClient2) is moved to io-to-main with RxExtensionsKt.ioToMain. It is then subscribed with RxExtensionsKt.subscribeOnSuccess and a new CoachClientUpdateFunction built from activateClientPresenter2. The resulting Subscription is added to the presenter's subscriptions so it outlives the cleared send set. The helper named subscribeOnSuccess probably treats its argument as a success-only callback. CoachClientUpdateFunction is a function object meant to handle the update result, so it is likely paired with the wrong subscription helper, and an error from the update may go unhandled or bypass it.

I will switch to RxExtensionsKt.subscribeWithFunction and pass the same CoachClientUpdateFunction. I am keeping the threading, the stored subscription and the lifecycle tracking unchanged, rather than wrapping the handler in an ad-hoc lambda. I still need to confirm that subscribeWithFunction accepts this function type and what it does on error. A test should check that both a successful update and a failing update reach CoachClientUpdateFunction, and that the subscription stays in activateClientPresenter2.subscriptions.